On the profile edit screen, saving the profile and deleting a profile photo do not reach the server. Confirming a photo deletion should send a delete request for that photo's id, and saving edits should send them to the profile endpoint.

In ApiUserCenterService, editUserProfileData takes a @FieldMap Map<String, ?> and deleteUserProfilePhoto takes a @QueryMap Map<String, ?>. Retrofit checks each parameter type when it builds a method, and I believe it refuses any type that contains a wildcard. That means the failure probably happens when the method is called, before any request is made. The other calls on the screen, such as User/getAppInfo, still load the profile, so the page looks fine right up to the moment the user saves or deletes.

The simplest fix is to declare both maps as Map<String, Object>. That keeps the form and query encoding the same and needs no new wrapper. Changing the declared type may break callers that build a Map<String, ?> or a narrower map such as Map<String, String>. I still need to check every call site of these two methods, including the edit page's delete and save paths, and make them pass Map<String, Object>. For the test, I open the edit page against a local server. It should show the profile that server returns, and after confirming deletion of the photo with id 3, the server should receive a User/delPhoto request that carries that id.